Our nav graph factories import `androidx.compose.foundation.layout.b2_2` and `androidx.navigation.v_2`. No such names exist in those libraries, so the affected modules, the product detail one included, cannot resolve their override signatures. The factories should use the real Compose and Navigation types so the code compiles against the libraries and matches the base factory's expected signatures.

In this product detail factory, the `viewModel` override takes a `navController: v_2`, and the `BottomBar` override is declared as an extension on `b2_2`. Both come from imports under `androidx.compose.foundation.layout` and `androidx.navigation`. What those names mean is unclear. From how they are used, `v_2` is the controller handed to every view model factory alongside `NavBackStackEntry`, so it is `NavController`. `b2_2` is the receiver scope of a bottom bar composable in the layout package, which fits `RowScope`. The bodies don't depend on either type. One scopes `hiltViewModel` to the view tree's `ViewModelStoreOwner`, and the other collects `viewState` with `collectAsStateWithLifecycle`. So only the imports and signatures need to change.

I'm not adding aliases or wrappers for the odd names. The overrides have to match `BaseNavComposableFactory`, so that base class probably needs the same correction; it still needs a look. The broken `v_2` import appears in the livestreams, livestream, web, ingredients, VTO, review, watchdog and devtools factories, and only the livestreams one also imports `b2_2`; some override `viewModel` and others `createViewModel`, and all of them need the `v_2` edit. There's no behaviour to test. The real check is that every module compiles and each override still resolves against the base class. A quick smoke run of the product detail and livestreams bottom bars would confirm the `RowScope` receivers still lay out in a row.